The add-category bottom sheet sends the wrong kind of event. When a user types a new category and submits it, the sheet reports it through the bank-account/select-state event types, not as a category action. The parent screen's select callback expects category actions, so the new entry is not handled as an added category. The sheet should report a typed entry as an added category.

Right now BottomSheetContent stores its callback as a Function1 over CategorySheetEvent and passes it to BankSubmitAction. BankSubmitAction declares its callback over BankAccountAction and invokes it with BankAccountAction.SelectState for the chosen string. Meanwhile ScreenSurfaceContent holds its select callback as fg.l_2<SelectStateAction, …>. These three types don't agree, so the whole chain only compiles through unchecked casts, and the event emitted on submit is a select-state action rather than an add-category one. I want one type, CategoryAction, carried from ScreenSurfaceContent through BottomSheetContent into BankSubmitAction, and submit should emit CategoryAction.AddCategory with the typed string. The screen's callback type changes to CategoryAction as well, and since it is an fg.l_2, it needs a cast to Function1 where it is handed to BottomSheetContent and SelectionSheetContent.

In BottomSheetContent's invoke, both callbacks still get the same controller and scope. ScopedDisposeAction is constructed with the scope cast to wi.f0_2 and the navigator cast to c0.j3_2. BankSubmitAction takes a ModalBottomSheetState, so it gets navigator.real, and I should confirm that field really holds that sheet state. The null-keyboard skip and the non-null check on the string stay as they are. A test should check that submitting "x" delivers exactly one CategoryAction.AddCategory("x") before the sheet hides. It should also check that a null keyboard controller does not prevent the sheet from hiding.